The Compose lambda classes in the battery UI, such as ChargeActionLambda, implement the local function interfaces P1.e_2 and P1.a_2 through odd method names like k and d. They do not implement Kotlin's standard function types. This means they cannot be passed where a kotlin.jvm.functions.Function2 or Function0 is expected, and callers that invoke them through the standard interfaces fail. These classes should behave as ordinary Kotlin function objects, invoked through invoke, so they work with code that relies on the standard function types.

ChargeActionLambda extends kotlin.jvm.internal.Lambda, but its two-argument entry point is an override named k on P1.e_2. That method switches on kind. In each branch it pulls or creates a cached click handler through the composer's slot cache, closes the group with t(false), and passes the cached object to C.j0_2.j after casting it to P1.a_2, along with a different composable slot per kind. The surrounding Lambda base class and every consumer that speaks Kotlin function types expect invoke, not k. So the contract the class actually offers does not match the one its base class and the Compose runtime are built around.

The plan is to make the class implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the same parameters and body. The casts on the cached handlers should go to kotlin.jvm.functions.Function0 instead of P1.a_2. I would rather do this than keep P1.e_2 and add a bridging invoke on top. A bridge would leave two names for one behaviour and keep the non-standard interfaces alive, and a full switch is already under way in sibling classes. ComposeContentLambda now implements Function2 and Function0 with two invoke overloads, and ScreenSlots, LabelLambda, TitleTextLambda, BackArrowLambda and FilterLabelLambda follow the same pattern. LabelLambda also changes its content parameter to kotlin.Function. Everything should move together.

The delicate part is the casts. Each cached value has to really be a Function0 at runtime, or the new cast throws where the old one passed. The objects stored via g0 are probably built from action classes elsewhere in the project, and those classes need checking to confirm they now implement Function0 rather than P1.a_2. C.j0_2.j's first parameter type also still needs a look, to confirm it accepts Function0. The paired t(false) after U stays exactly as it is, and so do the flag constants 805306374 and 510. Any remaining callers that invoke k on these objects must be found and switched to invoke.

For tests, I want each of the four kind branches invoked through the Function2 interface to render its button with the right composable slot: ApplyComposable, SessionApplyComposable, ComposableTenth and ComposableFourteenth. Clicking each button should run the cached handler as a Function0 with no ClassCastException. The tests should also confirm that the slot cache reuses the same handler across recompositions.